If the main screen is left, for example by switching apps, before the first location fix arrives, the fix never gets used after returning. Location updates stop on pause and nothing asks for them again on resume. The screen should go on looking for a location after it comes back, as long as permission is granted, so that discovery can still use the user's position.

Today onPause calls removeUpdates on locationManager but leaves the field set. Per its own comment, that field is the guard that makes requestLocation return at once, and only onLocationChanged clears it. So once the screen pauses before a fix, it is stuck. No listener is registered, yet the guard says one is, and onResume never calls requestLocation anyway. On top of that, a pending locationTimeoutTask on the handler can probably still fire while the screen is in the background, for a request that no longer exists.

My plan is to make onPause fully undo the request: remove updates, null locationManager, and remove locationTimeoutTask from the handler. Then onResume calls requestLocation when LocationUtils.hasLocationPermission passes. Checking permission first keeps resume from asking for location without it. I prefer this to keeping the listener alive through pause, because stopping updates in the background is what onPause is meant to do. I still need to confirm that requestLocation does not ask again after a fix has already been taken, since I want that to hold. The field's comment and onPause's doc need updating. A test should open main, pause and resume before any fix, then deliver a GPS fix and check that the screen still takes it.